Debug logging across the app goes through unclear logger handles such as `gn0.d_2.a` and `hl0.d_2.a`. That makes log calls hard to read, search and configure. The logging should go through Timber consistently, starting with the hCaptcha challenge screen's "Show challenge" debug message.

In the hCaptcha branch of `DispatchingSuspendLambda`, the code builds an invisible `HCaptchaSize` config and passes it to `client.n(...)`. It then logs "Show challenge: " plus the host's simple class name through `gn0.d_2.a.b(...)`. What that handle is, is unclear. Judging by the many call sites like it, `b` probably means debug level. The fix here is to send that message through `Timber.d` with the same text and to import `timber.log.Timber`. Nothing else in the branch changes.

I could add a local wrapper or a lazily bound logger field. Calling Timber directly matches the other places moving over at the same time, and it leaves one way to log. Because the level mapping has to hold everywhere, I still need to check that `b` really maps to debug, so this message is not logged at a different priority. No real test is needed. A quick check should confirm that the message text and the hCaptcha flow stay unchanged.